The key-value store's write methods carry an odd "2" suffix: putInt2, putLong2, putString2 and putBoolean2. Nothing explains the suffix, and the names don't match the getters. Callers should be able to use plain putInt, putLong, putString and putBoolean.

Today KeyValueStore declares putBoolean2, putInt2, putLong2 and putString2, and PreferenceStore implements each one with a single committed edit on prefs. The subclasses UserInfoStore and DeviceInfoStore call these suffixed names from their setters. The suffix adds no meaning. It even leaks into the interface doc comment ("put*2 methods"), and it breaks the pairing with getBoolean and the other getters. I'll do a straight rename everywhere rather than add unsuffixed aliases beside the old names. Aliases would leave two spellings for the same write and keep the confusion alive.

Because the interface, the implementation and every caller must agree, I'm renaming them together. That covers the interface declarations and doc comment, the four overrides in PreferenceStore, and the call sites in UserInfoStore and DeviceInfoStore. Any other callers or implementers of KeyValueStore still need a search, or the build will break. The bodies stay the same, so each method keeps committing immediately. A simple round-trip test, put then get for each type, would confirm the wiring.